The info step of the test-booking and pharmacy-order flow still runs on the consultation screen's view model and no longer matches the current booking presenter, base fragment or view helpers. It needs a view model of its own that loads the chosen medical card's name and birth date for its two rows. When the user picks a card, it should become the presenter's selected card for the later steps. The pharmacy icon and the beta label must still follow the flow's drug mode. Without this the step cannot be built or reused cleanly.

Today AssayInfoFragment is typed on ConsultationViewModel. It fetches that model fragment-scoped in createViewModel and registers itself as its listener. It overrides titleCode with 32. It forwards a picked card through mainViewModel.selectedMedCard.n(userTable), where n is an unclear helper. It reads mainViewModel.isDrugMode in two places, once in onViewCreated and once when building the SELECT intent. It toggles tvBeta with gone() and visible(). The consultation model belongs to the consultation history screen, which is now moving to its own renamed model. The info step's adapter also now expects a model that exposes nameText and dateText. So the fragment has to sit on an info-specific model.

I keep the split of scopes the existing comment describes. The AssayBookingPresenter stays activity-scoped so the lab and summary steps see the same state. The info model stays scoped to this fragment and keeps setListener and an isDrugMode flag. I could alias the old consultation model as the history screen does, but that would keep the booking step tied to consultation code it only uses for card loading. The presenter's flag is now drugMode, so both reads switch to it. selectedMedCard is probably a MutableLiveData, so I assign its value directly instead of going through the helper. onUserTableChanged should arrive on the main thread, but that is worth a look, because a background callback would need postValue. The base fragment now asks for variableId rather than titleCode. I keep 32, which is probably the binding variable id for the layout. The view helpers become hide() and show(). I still need to check whether hide() maps to GONE, as gone() did, because the bottom margin set on ivIcon in drug mode assumes the beta label takes no space.

Drug mode is copied into the info model once in onViewCreated. If the presenter's flag could change later, the icon would go stale. In this flow it is probably fixed when the activity starts. The new info model has to provide setListener, a mutable isDrugMode, and the name and date LiveData that AssayAdapter observes. The layout must also bind the variable id the fragment declares.

A test should pin down three things. In drug mode the pharmacy icon shows and the beta label is hidden, and in assay mode the assay icon and the label show. The SELECT row opens the card picker with the pharmacy title only in drug mode. A card returned through onUserTableChanged lands in the activity presenter's selectedMedCard, where the later steps can read it.